Changes to the tab list in FragmentTabHost do not reliably reach the ViewPager. Removing a tab updates only the spec list and the indicator, so the pager keeps showing stale pages until some later notification. Clearing all tabs has the same lag. When the pager has not been created yet, re-adding an existing spec can crash, and a stale primary position can point past the end of the list. Tab add, remove and clear should keep the pager in step and never crash.

At present removeTabSpec drops the spec from mTabSpecs and removes its indicator view, but it leaves the pager alone. Its doc comment even says the pager only sees the change at the next data-set notification. The clearing path calls mTabSpecs.clear() and then resets the index and widget, also without telling mPagerAdapter. So the adapter's count and the list disagree. In the adapter, setPrimaryItem then calls getItem(mPrimaryPosition) on the old primary position. After a removal that position may be at or past specs.size().

I will notify the adapter directly after the list mutates in removeTabSpec, guarded by a null check, since tabs can be removed before the pager exists. The comment gets updated to match. The early-return path for a spec already in mTabSpecs already notifies, but it dereferences mPagerAdapter unconditionally, so that needs the same guard. In the clear path I call notifyDataSetChanged right after mTabSpecs.clear(). That code already works with fragments and the adapter, so I assume the adapter exists there, though that is worth confirming. In setPrimaryItem I skip un-priming the old fragment when mPrimaryPosition < specs.size() is false, rather than letting getItem go out of range.

The current-index shift on insert compares index <= mCurrentTabIndex. An index of -1, which probably means append, would wrongly bump the current index. I will exclude -1 from that shift. Tests should cover these cases: removing a tab updates the pager count immediately; removing or re-adding before the pager exists does not crash; clearing empties the pager; appending with -1 leaves the current index unchanged; and removing the last, primary tab does not throw in setPrimaryItem.